The add/edit company group screen no longer builds against the rest of the contacts code. It calls unresolvable single-letter methods on the fragment transaction, the request chains and the custom-fields JSON. It imports load and save callback classes under names that don't match what the contacts UI package now provides. Those callbacks also expect the activity to expose settings, views and helpers under names it doesn't have. I want the screen to compile and behave as before: add mode attaches custom fields and sends them only when present, edit mode loads the group, and both modes save.

Right now the activity's flow is sound, but the calls it makes are not. In add mode it attaches a CustomFieldsFragment to R.id.custom_fields and then calls f() on the transaction. In edit mode it requests getCompanyGroupDetails(id) and chains a(), b() and e() onto the result, passing ApiClient::applySchedulers, a CompanyGroupSubscriber and a CompanyGroupLoadCallback. On save it reads getCustomFields() from the fragment and tests customFields.a.d > 0 before attaching the fields. What these names mean is unclear. The intent is plain enough: commit the transaction, compose the schedulers, hook the subscription, subscribe with the result callback, and check whether the JSON object has any entries.

The fix is to say what is meant. I'll use commit(), compose(ApiClient::applySchedulers), doOnSubscribe(...) and subscribe(...), and check customFields.size() > 0. The fragment's accessor becomes collectFormData(). The sibling contact screen calls that same method, but I still need to confirm it on CustomFieldsFragment.

The add and edit paths also import AddCompanyGroupCallback, AddCompanyGroupResultHandler, EditCompanyGroupCallback and EditCompanyGroupResultHandler. The contacts UI package probably offers these under other names: CompanyGroupConsumer and CompanyGroupSaveCallback for add, and CompanyGroupSubscriberCopy and CompanyGroupSaveCallback2 for edit. I'll switch to those. Their constructors must still accept this activity.

Those callbacks read the activity under their own vocabulary. They expect settings, nameInput, descriptionInput, nameLabel, fileNumberLabel, fileNumberTitle, codeInput, nameInputLayout, fileNumberInput and loadingView, plus the methods showProgressDialog and showSelectedCompanies.

I see two options:
- Rename the activity's fields and methods everywhere.
- Edit every callback to use the activity's names.

I prefer a third option that keeps the change local. I'll add public alias fields, assigned right after the views are found, and two thin methods that delegate to showProgress and renderSelected. The company and contact activities get the same treatment, so the pattern stays consistent across the three forms.

Where the aliases are assigned matters. They are set right after the findViewById calls and before the isEditing branch, so they are populated before the edit-mode load request is built. Two points still need a look:
- settings copies this.teamPreference at that moment. I need to check that teamPreference is already set there, and that it is never reassigned later, because the alias would then go stale.
- The aliases are plain references, so any later reassignment of a view field would desync them in the same way.

Behaviour that must stay as it is:
- In edit mode no custom fields fragment is attached, so nothing is sent for custom fields.
- The isFinishing guard around adding the fragment is unchanged.
- showProgress still stores the dialog in progressDialog, so dismissal elsewhere keeps working.

A test should cover these cases:
- Add mode with an empty custom-fields form: the post carries no custom fields.
- Add mode with one filled field: setCustomFields receives it.
- Edit mode: the group details load through CompanyGroupLoadCallback and fill nameInput and the selected companies via showSelectedCompanies.
- Saving in either mode: the progress dialog is shown and the matching save callback runs.